The list-loading callbacks in the service-days tab screen carry needless clutter. On a success status, each one reads the "data" field and throws the result away, then converts a response body that is already a String into a String again before handing it to the JSON mapper. The same pattern repeats in sibling activities. We want these callbacks tidied so they read cleanly and lint stops flagging them, with no change to what the screens show or how paging and the empty view behave.

In each of the three tab request callbacks, once jsonObject2's "status" equals "0", the code calls jsonObject2.getString("data") and drops the return value. It then calls JsonMananger.jsonToBean(response.body().toString(), WorkOrderReminderDataResponse.class). The mapper builds the whole bean from the full body, so the dangling getString does no useful work. It only parses the field and discards it. The body is probably already typed as String, which makes toString() a no-op. Both are pure noise that static analysis reports as an ignored result and a redundant call.

I'll delete the discarded getString("data") call and pass response.body() straight to jsonToBean. The other choice would be to actually use the "data" string, for example by feeding only that to the mapper. That would change the shape being deserialized, since WorkOrderReminderDataResponse expects the wrapper with getData().getRecords(). So I keep the full body. Everything after the parse stays as it is: the cureent==1 check on the records size that toggles noData, and the status handling.

One edge case needs a check. If body() could be null, toString() would have thrown a NullPointerException and passing null would not. That only matters if jsonToBean treats null differently, and by this point JSON.parseObject has already parsed the body and status was "0", so it is probably non-null. The same tidy-up belongs in DistributionWorksheetTabsListActivity, the consultant list activities, LeftFragment and the upload calls that wrap list paths in File. A regression check should confirm that each tab still fills its adapter on the first page, appends on later pages and shows the empty view when the first page has no records.